On the image adjustment screen, switching tabs right after moving a slider can send the value to the wrong sensor parameter, or record it under the wrong one. Also, a message with ID 200 can crash the screen if the video window is already gone. Both should stop happening.

When a seekbar stops tracking, the code hands work to a pool thread. That lambda reads seekBar.getProgress() and mAdjustMode at the moment it runs, not when the user let go. If the user switches tabs in between, mAdjustMode and the slider have already moved on. setSensorParam then receives the wrong mode/value pair, and the switch caches the value into the wrong field, such as brightnessValue. I'll capture the mode and progress into locals on the calling thread before submitting, and use only those inside the task. Locking or checking the mode again inside the task would be heavier and still racy.

Separately, the msgID 200 branch calls videoPlayWindow.videoNoLimit() without a null check. The window has probably been torn down in that case, so I'll guard it. A test should switch modes between the slider release and the task running, then assert that the original mode and value reach setSensorParam and the matching cache field.